The test comments in the options menu tests, and in the pause tests alongside them, each start with a "Job:" label. The label adds nothing and reads like a leftover annotation. Each comment should simply state the behaviour its test checks, in plain sentence form, so the test descriptions read cleanly.

Every test method in OptionsMenuTest has a one-line comment above it that starts with "Job:". Examples are the soft key that opens the options menu and the Musik toggle with its sound marks 2 and 1. The matching comments in PauseTest have the same prefix. Nothing reads the prefix, so it is only noise. The sentence after it already says what the test pins down. I will drop "Job: " and capitalise the first word so each comment stands as a proper sentence. The wording, item numbers and marks stay exactly as they are.

I could rewrite the comments as Javadoc or work the descriptions into the method names. Both would go past the need, and the method names are already descriptive. This is a comment-only change, so test behaviour does not change and no new test is needed. I still need to check the other test files for the same prefix so the style stays consistent.